In the title list adapter, a row whose item has a blank URL keeps showing the image from whatever row the recycled view held before. Users then see a wrong picture for that item. Blank-URL rows should show the neutral placeholder background instead of a stale image.

In onBindViewHolder the ViewHolder branch only touches img_item_pendan when StringUtil.isNotBlank(getUrl()) holds. Then Glide loads the URL with bg_item_radio_f4f8fb_6dp as placeholder and error drawable. When the URL is blank, nothing is done, so the recycled ImageView keeps its last bitmap. The comment above the check even says so. There is a second risk: a Glide request started for the view's previous position may still be in flight. If so, it can finish later and paint that row's image over this one.

Setting a drawable alone would not stop that pending request. So in the blank case I call Glide.with(mContext).clear on the view first, then set bg_item_radio_f4f8fb_6dp. That reuses the same drawable the loaded path shows while loading or on error, so blank rows look consistent. I also update the comment. A test should bind a row with a URL, then rebind the same holder with a blank URL, and check the view shows the placeholder and no late image arrives.